When a floating action mode is requested off the UI thread more than once, a stale show task left on the holder gets reposted and runs with the old session and collector. Also, when startActionMode returns null, the acquired guard is never released. Each request should use its own session, and a failed start should not leave the guard held.

In ActionModeScope, when we are not on the anchor's looper, we post holder.showTask if one exists. Only if it is missing do we build a new ScheduledTask with the current holder, session and collector and store it. That reuse means a second off-thread request reposts a task tied to the previous session and collector, so the newer request is effectively ignored. The fix is to always build a fresh ScheduledTask and overwrite holder.showTask. It still lives on the holder, so it can be removed later. Whether the earlier posted task also needs removing before the new one is posted is worth a look.

On the UI-thread path, a null from anchor.startActionMode returns early and leaves the guard acquired. That probably blocks later attempts. I will release the guard before returning. Tests should check that a second off-thread request posts a task carrying the new session, and that a null startActionMode releases the guard.